The view holders in our fragments and adapters cast every findViewById result explicitly, even though the call is generic and infers the field's type. These casts add noise and lint warnings. Clean them out so the lookups read plainly and behave the same.

In OrderFragment, the OrderHolder constructor assigns orderNo, total, lines, history and message by casting rootView.findViewById results to TextView or ListView. The casts are redundant, probably because findViewById is generic in the SDK level we build against and infers its type from the assigned field. The content field already works without a cast because it is a plain View. I am removing the casts and leaving the ids and field types as they are. The mismatch risk stays the same: a wrong id still gives a ClassCastException at runtime, only now from the inferred cast.

The same cleanup applies to the holders in other fragments and adapters. While there, I fix a few small nearby things: redundant AccountSalesFragment.this qualifiers, a misleading progressDialog field name, and an adapter parameter name. I should confirm that compileSdk still supports the generic signature. Tests need only confirm that each holder still binds to the right views when the layouts inflate.